On the times-card screens, the count fields in list rows go wrong once a row view is reused for another entry. In count pay, a count typed for one card stays visible on another card's row. It may also be charged against the wrong card. In count recharge, typing a count for one service can overwrite the count of the service the row showed before. Each row should show, and change, only the count of the entry it currently displays. Otherwise members are charged against, or credited to, the wrong card or service.

Both adapters, VipServiceSelectedNodesAdapter for the card nodes and VipServiceRechargeSelectedAdapter for the chosen services, call addTextChangedListener with a fresh TextWatcher every time getView runs, and they never remove the old one. When a convertView is recycled, its EditText keeps the text it last held and collects another watcher. Each earlier watcher still closes over the item it was made for. One edit then reaches several items, and a row for an untouched entry shows a stale number.

My fix is to keep the current watcher in the Holder as countWatcher. In getView I remove it, set the field's text from item.getCount(), blank when the count is not above zero, and only then build and attach the new watcher. The order matters. Setting the text before attaching means filling the row does not write back into any item. Clearing the field is not enough, because a row scrolled back into view has to show the count already typed for its entry. Tagging the EditText with a position would also work, but it adds lookups, whereas a single watcher held per holder is simpler.

The tests should drive getView by hand with a reused view. For the card nodes: type 2 in row 0, reuse the view for row 1 and expect a blank field, go back to row 0 and expect "2". Then type 3 and pay, expecting 支付成功; the assertion message suggests this member probably also holds an expired card that must not be drawn on. A fresh lookup should then show 剩余7次 至2099-12-31. For recharge: type 5 in row 0, reuse the view for row 1, expect blank, type 2, and check that the items hold 5 and 2 as their counts.